The media search filter fills each result with two fields whose names mislead readers. The one holding the title, or the display name when the title is empty, is named as if it only served sorting, though it is the item's effective label. The one holding the file path from the _data column has a generic name. Both should be named for what they hold, with sorting and results left exactly as they are.

Today the filter queries _id, title, _display_name, _data, artist and album. For each row it copies the values into a MediaItem. It then sets sortTitle to title, or to displayName when TextUtils.isEmpty(title) is true. The titleComparator compares sortTitle with Collator.getInstance(). The _data value goes into a field called data. The value in sortTitle is the item's effective title, not something private to sorting, so I am renaming it to displayTitle. I am renaming data to dataPath so it is clear the field holds a path. The fallback logic, the collator comparison and the Javadoc stay the same in meaning; only the field name in the comment changes.

This is a pure rename, so the MediaItem class has to rename both fields. Every other place that reads sortTitle or data, such as adapters or click handlers, probably needs the same update and still needs a look. A test should check three things. A row with an empty title gets displayTitle equal to its display name. A row with a title keeps that title. Results still come out in collator order, with dataPath taken from the _data column.